The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. The cast adds noise and probably trips redundant-cast lint warnings. These casts should go across all bindings, with no change in behaviour.

Right now FragmentBrowseCuriosBinding.inflate, the four-argument overload that takes a DataBindingComponent, casts the value from DataBindingUtil.inflate to FragmentBrowseCuriosBinding before returning it. DataBindingUtil.inflate is probably generic in its return type, something like `<T extends ViewDataBinding> T`. If so, the compiler infers T from the method's declared return type and the cast adds nothing. I should confirm that signature in the library version the project builds against before relying on inference. If it returns a plain ViewDataBinding, dropping the cast would not compile.

The fix is simply to return the call directly with the same arguments: the inflater, R.layout.fragment_browse_curios, root, attachToRoot and the component. The same pattern repeats in many binding classes. Some use fully qualified android.databinding names, and I need to handle those forms too. I could keep the casts and suppress the warning, but that hides noise rather than removing it. There is nothing runtime to test, since erasure means the checked cast still happens at the call site. A clean compile, plus an existing inflate test if there is one, is enough.